Several eSIM subscription helpers are still missing from this class. Other code calls them as static methods here, but they do not exist yet, so those callers cannot work. The missing helpers cover: counting activated eSIMs, looking up a subscription by ICCID, checking whether any eSIM profile exists, and listing the visible active subscriptions, which excludes provisioning-only and satellite-only profiles. They also need one shared rule for what counts as a valid operational ICCID. The results must match the expected eSIM behaviour, and a missing or null platform list should give an empty result rather than a crash.

The companion object of `ViewCompat$Api20Impl` currently ends with the eSIM transfer event logging, which builds the server log info and calls `ServerLog.get().logEuiccEvent`. Nothing in it answers subscription questions. Code elsewhere probably expects static helpers here for active eSIM counts, ICCID lookups and visibility filtering, so I need to provide them with the signatures those callers use. I still need to check each call site against what I write. Each helper gets `@JvmStatic` so Java callers reach it as a plain static method on the class rather than through the companion.

ICCID validation is the core rule, and most of the other checks build on it, so it has to be exact. `isValidOperationalIccid` rejects three kinds of value:
- null or blank input, using `isEmptyOrWhitespace`, which trims characters up to and including space. Unicode spaces such as U+00A0 therefore still count as content.
- anything that does not start with "89".
- any length outside 18 to 20.
An ICCID that passes those checks is also rejected when it starts with any prefix in the `noneOperationalIccidPrefixes` list from the `EsimProfile` flag. The length check comes after the prefix check, so a 17-digit "89…" value is logged and then rejected. I log the digit count as a diagnostic aid.

For data sources I follow what each question needs. The activated count and the ICCID lookup go through `SubManagerWrapper`, using the active list and the full list respectively. The existence check and the visible-active list read `SubscriptionManager` from the system service, using the available list and the active list respectively. I could route everything through one source. I keep the split because each check asks a different question: "available" covers inactive embedded profiles, while the visible list must reflect what is active right now. The count comes from a stream `count()`, which is a Long, so I narrow it with `toInt()`. That is harmless at realistic subscription counts.

Visibility filtering needs care around platform versions. A profile is hidden when it is a provisioning profile or when it is limited to non-terrestrial networks. The provisioning check catches any exception while reading `profileClass` and treats the profile as not provisioning. The non-terrestrial check only reads `isOnlyNonTerrestrialNetwork` when `BuildCompat.isAtLeastU()` is true, because `&&` short-circuits. It also catches `NoSuchMethodError` for devices where the version check passes but the method is absent. A null `SubscriptionInfo` counts as visible.

Null platform lists need consistent handling. Every helper treats a null list as "nothing": a count of 0, a null lookup result, false, or an empty list. `getVisibleActiveSubscriptions` returns `Collections.emptyList()` in the null case, which is immutable. Otherwise it filters the platform's list in place with `removeIf`. Callers must therefore treat the result as read-only. I should check that no current caller adds to or removes from it. The ICCID lookup also returns null early, with a warning, when the ICCID itself is null.

Beyond this class, I need new imports for `SubscriptionManager`, `SubManagerWrapper`, `EsimProfile` and `Collections`. Sibling helper classes are gaining their own static helpers at the same time, and I should keep their styles consistent.

A test should cover several things:
- ICCID validation at the boundaries: lengths 17, 18, 20 and 21, a wrong prefix, whitespace-only input, and a flagged non-operational prefix.
- Null lists from both the wrapper and `SubscriptionManager` returning 0, null, false or an empty list.
- Provisioning and non-terrestrial profiles dropped from the visible list.
- Non-embedded subscriptions excluded from the count and from both existence checks.